Some shell tests restart the app partway through, but they repeat the launch-and-enter steps by hand instead of reusing the shared entry helper. When the licence check at launch answers active, that answer returns the app to the entry screen. If it arrives after Enter has already been pressed, the test is stranded there and becomes flaky. The helper should work reliably in that situation too.

Today `enterApp` calls `seedLicense`, optionally serves the playlist and saves a `ProviderConfig`, and launches on "Entrer". It then clicks "Entrer" at once and waits up to 10_000 for "Accueil" or "Fournisseurs IPTV". That is fine when the launch check does nothing visible. But with `server.replies["check"]` set to an active answer, the answer sends the app back to the entry screen. Whether it lands before or after the click is a race. That is probably why the settings test avoided the helper for its restart and called `launchApp`/`click` directly.

I'll add an optional `checkedToken`. When it is given, the helper waits until `LicenseStore(appContext).token()` equals it before clicking, because the stored token marks the answer as handled. A fixed delay would be slower and still racy. Waiting on `server.count("check")` only shows the request arrived, not that it was handled. The default of null leaves other callers as they are.

In ShellTest, both restart tests can then use `enterApp` twice, closing the first scenario in between. The settings test passes "t-2", and its reply now needs to carry that token. The tests should pin down that settings such as "TestAgent/1" show after the restart, that the manual check still brings the count to 3, and that a favourite survives a restart and can be removed.